Switching night mode while a book is open does not change the page being read. It keeps its day background until the reader leaves and reopens the book. The page should be redrawn on the night background as soon as night mode is turned on, and back on the theme background when it is turned off. A regression test should confirm that the visible page actually changes colour.

Today ReadActivity reacts to RecreateReadActivity by resetting the chapter extra and calling recreate(), but nothing in it listens for NightModelEvent. A night-mode switch therefore never reaches the page bitmap. NightModelEvent also takes isNight as a plain constructor parameter rather than a property, so a subscriber cannot even read the value. I am turning it into a val. That also lets a separate test check that app start posts the stored night mode.

For the fix I want a main-thread subscriber for NightModelEvent that calls readView.setTheme with the current ReadSettings theme. Theme drawing probably consults the night flag, so reapplying the same theme is enough to repaint. I do not want to reuse the recreate path. It forces the chapter extra to 0 and rebuilds the whole activity, which is heavy and risks losing the reading position just to change a background.

The test in ReadActivityTest has to look at real pixels, so it runs with GraphicsMode NATIVE. It opens book 1 at chapter 1 and samples pixel (0,0) of readEngine.curBitmap. It then calls XsApp.applyNightMode(true) and computes the expected night colour from ReadThemes.createThemeBitmap with the current theme and night set to true. It asserts that the day and night colours differ, so the test cannot pass trivially when the theme looks the same in both modes. Because the redraw may not be synchronous, it waits with TestSupport.idleUntil until the page pixel equals the night colour.